The Kuaishou full-screen video controller no longer lines up with the shared bidding-ad base class and ad listener contract that the other Kuaishou ad types now use. It still uses the old logger, the old tag field, the old price field in its show log, the old error-cleanup and error-report calls, and the old listener callback names for dismiss, video start and video end. It also does not report what kind of ad source it is. It should be brought in line so it compiles against the current base, reports itself as a full-screen video source, and delivers lifecycle events through the same callbacks as its sibling adapters.

The controller extends KuaishouBiddingAd. In showAd it builds a KsVideoPlayConfig, writes a debug log that appends floorPriceCents, and registers a FullScreenVideoAdInteractionListener. Most callbacks log through Logger with a `tag` field and then forward to adListener: onDismissReport plus onAdClosed on page dismiss, onVideoEnd at play end, onVideoStart at play start, and onSkippedVideo and onAdClicked. In the load path, onError and an empty onFullScreenVideoAdLoad list both call clearAfterError and then reportError with a message string.

The sibling Kuaishou adapters now use a different vocabulary. The other full-screen adapter and the splash and feed loaders log with Logger3 and logTag, call markRequested followed by notifyError on a failed load, and notify listeners with onAdDismissed, onVideoPlayStart and onAdComplete. The splash ad also overrides getAdSourceType. The other full-screen adapter's show log appends fallbackPriceCents. This controller still uses the old names, so it is out of step with the common base and listener. It probably no longer compiles, and if it did it would report events the rest of the pipeline does not expect.

The fix is mostly a rename, and I want to keep it behaviour-preserving, so I follow the sibling classes exactly. Every Logger.info/error/debug becomes the matching Logger3 call with logTag. The show log switches to fallbackPriceCents, which is what the other full-screen adapter logs. clearAfterError becomes markRequested, and reportError becomes notifyError, kept in the same order as before. Dismiss forwards onAdDismissed and then onAdClosed, keeping the existing two-step order. onVideoPlayEnd forwards onAdComplete, and onVideoPlayStart forwards onVideoPlayStart. onAdClicked and onSkippedVideo stay the same. onVideoPlayError keeps only logging and forwards nothing. The encrypted message strings stay as they are; I do not touch their contents.

I also add a getAdSourceType override that returns AdSourceType.FULL_VIDEO, which needs the import from the adcore global package. KsSplashAd does the same with SPLASH, so the base probably uses this to classify sources. I could leave it to a default in the base, but I don't know what that default returns. Being explicit matches the splash ad and removes any doubt.

Two edge cases matter. A successful load callback with a null or empty list, or a null first element, still has to go through the error path, with markRequested and then notifyError, and must not call onAdLoaded. The null checks on adListener stay in place on every forward. isReady keeps returning true, and setExtraData still receives the media extra info on a successful load. Other files, including the shared base and listener, change alongside this one. I should check that no other caller in the project still uses the old listener or base names in this module.

A test should pin down a few things. getAdSourceType returns FULL_VIDEO. A load error and an empty list each produce exactly one notifyError and no onAdLoaded. A dismiss fires onAdDismissed before onAdClosed. Play start and play end reach onVideoPlayStart and onAdComplete respectively. A null adListener does not throw in any callback. A fake listener that records call order is enough to check all of this.